The back arrow in the shared header bar closes the screen outright, so it behaves differently from the system Back key. Screens that handle Back themselves, for example by closing a dialog or confirming first, are skipped when the user taps the arrow. The arrow should act exactly like Back.

Right now HeaderBar wires the left icon, mLeftIv, to find the hosting Activity through findActivity and call finish() on it. That bypasses whatever the screen does when Back is pressed. Any override of onBackPressed, or any callback registered on the activity's back dispatcher, is probably never reached from the arrow. So the arrow and the hardware key can end in different places. The simplest fix is to call activity.onBackPressed() instead. It goes through the same path as the key, and when a screen adds nothing it still ends in finish(), so plain screens keep their current behaviour. The null check on the found activity stays as it is. I'll update the class comment so it describes the arrow as the Back key.

I still need to look at which screens override onBackPressed. Those screens will now react to the arrow, and I should confirm that is what they intend. It is also worth checking that no screen relied on the arrow skipping its confirmation. A Robolectric test should tap the arrow on one ordinary screen and check that the activity is finishing. It should also tap the arrow on a screen with custom Back handling and check that the handling runs.